Callers such as solo series dialogs and analytics tracking need to know which open event and level they are dealing with, and which event finished last. Today each caller has to reach into the state manager's internal state to get this, or assemble the identifier strings itself. They need plain accessors on the state manager that return these values directly.

SoloSeriesStateManager already has getEventAndLevelString, which takes an event controller, and getCurrentEventChallengeId. It also holds currentState, which exposes currentOpenEvent() and lastFinishedEvent(). What is missing is a set of convenience methods that callers outside the class can use without touching currentState. I add a no-argument getCurrentEventAndLevelString that passes the current open event to the existing helper. Its javadoc says it gives "" when there is no open event, and I should still check that the existing helper really returns that for a null event.

I also add an overload that takes a levelIndex and joins getCurrentEventChallengeId(), "-" and the index, giving for example "42-3". Finally, getLastFinishedEventChallengeId returns the last finished event's challenge id, or -1 when there is none. Reusing the existing helpers keeps the string format in one place. Tests should pin down three things: the "" result with no open event, the "id-level" format, and -1 when no event has finished.